The shared library no longer exposes AboutOrigin, AppProduct and PromoType as standalone types. They now sit together under one shared enums holder. The startup analytics API has also replaced its tracker and event types. Because of this, the KeyChord main dashboard and other screens that import the old names no longer build against the library. The dashboard must compile again and still send its "keychord" startup report, including the player's brand, model, creation year and engineer. A failure while gathering player details must still let the screen open.

The dashboard currently imports AboutOrigin, AppProduct and PromoType straight from the shared package. It gets an AnalyticsTracker2 from Koin and, in onCreate's try block, builds an AnalyticsEvent from the Player returned by NativeSampler2. It then calls track("keychord", null, event). The shared code has moved on. The enums are now nested in SharedEnums, and startup reporting goes through StartupReporter with a StartupInfo payload. The old names no longer resolve, so this is mostly a compile fix that has to keep the current behaviour.

I point the enum imports at SharedEnums and leave their uses unchanged. A sibling screen gets the same import edit, and other importers probably need it too and still need a look. For analytics I fetch StartupReporter from Koin in place of the old tracker. I keep the field name analyticsTracker so nothing else in the class has to change, even though the name reads a little oddly now. StartupInfo takes the same four values in the same order, so that construction carries over directly. The middle argument is the one real difference: the old call passed null, and report takes a boolean. I pass false, and I need to confirm in the reporter that false means the same as the old null, probably "no extra flag".

The surrounding try/catch stays as it is, so an exception while getting the player still only logs and the screen opens. A test should check that report is called once with "keychord", false and a StartupInfo holding the player's fields. It should also check that a throwing player lookup does not stop onCreate from finishing.